In the partial payment input, very small amounts such as 0.01 up to just under 0.5 are accepted, but they round down and store a due amount of zero. Such input should be rejected with the minimum-amount error, so a zero partial payment can never be recorded.

Today the input handler in PartialPaymentBinding accepts any amount from 0.01 up to debt.amount. It then stores Math.round(amount) as an int in radioModel.dueAmount. Any accepted value below 0.5 rounds to 0, so the check passes but the stored partial amount is zero. The lower bound simply does not match the rounding that follows it. I will raise the bound to 0.5 in both the accepting condition and the branch that sets R.string.payments_partial_input_error_min. Math.round rounds 0.5 up, so the smallest accepted input then stores 1. I could instead compare the rounded value against 1. Keeping the comparison on the raw amount, though, fits the existing structure of if, else-if and else-if, and gives the same boundary.

The upper check stays as it is: anything at most maxAmount still rounds to at most maxAmount. The min error string's wording probably still describes the minimum, so I need to check whether it mentions a specific value. A test should cover four cases. An input of 0.49 yields the min error and leaves dueAmount unchanged. 0.5 stores 1. 0.01 is now rejected. maxAmount itself is still accepted.